The key handling uses bare Android key-code numbers (82, 17, 4, 19, 20) and needs comments to say what they mean. It is hard to read and easy to get wrong. The activity, the game core and the on-screen buttons should name the keys they react to, with no change in behaviour.

Today the activity's onKeyDown compares against bare integers. 82 toggles pause while Core.s_iState is 4, and in any other state it submits the ranking and quits. 17 starts the game from state 2. 4 goes back to the title when the state is above 2, and otherwise it quits. Core.keyDown and keyUp test 19 and 20 for up and down. MainCanvas passes those same numbers so that the on-screen arrows reuse the keyboard path. Android defines 82, 17, 4, 19 and 20 as KEYCODE_MENU, KEYCODE_STAR, KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I will use those KeyEvent constants in place of the numbers. I will not add private constants of my own, because those would just put new names on the framework's own names.

This has to happen in all three places together. MainCanvas and Core must agree on the same codes, so Core and MainCanvas each need an import of android.view.KeyEvent. The comments that describe the keys by number get reworded. The values are identical, so the branches, return values and state checks stay exactly as they are. A test should confirm that each key still has its old effect in each state: menu pauses or quits, star starts from state 2, back goes to the title or quits, and the on-screen buttons still set and clear s_iUp and s_iDown.